The crash collector's Mimosa data manager still imports utilities such as CollectionUtils, PayloadCrypto, CursorCloser, FileUtils and LogUtils from old package locations. Those locations have since been reorganised across the common libraries, so it no longer compiles. It needs to build against the current layout and keep saving its run-data cache as text.

MimosaDataManagerImpl pulls CollectionUtils, PayloadCrypto, CursorCloser, FileUtils and LogUtils from com.iflytek.common.base.util, .io and .log. Sibling classes in crashcollect and in the download library are moving to com.iflytek.common.util.io, .log and .collection, so I repoint this file the same way. CollectionUtils, CursorCloser and LogUtils go to the util packages. FileUtils goes to com.iflytek.common.lib.net.download.util and PayloadCrypto to com.iflytek.common.lib.util. Those two targets still need a check that the methods this file calls exist there with the same signatures.

The new CursorCloser's write takes an OutputStream and a byte array. saveRunData passes a String, so I call writeString instead. It encodes the string as UTF-8, then writes and flushes; a null string is skipped. I don't convert at the call site, because writeString already guards null and pins the charset. A test should check that saveRunData writes mimosa_file_cache.dat with exactly the UTF-8 bytes of the data, and that the file is read back unchanged.